The enum for the screen's bottom tabs is called CycleMode. It does not describe a cycling mode at all: it holds the selected tab (map, favourite stations, routes), and each tab item reads its icon and label from it. Give it a name that says it is an app tab. Also make the nearby comments and field names say what they actually refer to, so readers stop being misled.

In RoutesScreenKt the back-press check compares the saved value in showGate$delegate against CycleMode.MAP, and intercepts the back press only while that value is not MAP. The value is really the selected tab. TabBodyContent switches on its ordinal to choose between the main content, favourites and routes. TabItemContent even keeps it in a field named viewModel. Because the type name suggests a cycling mode, all of these sites are easy to misread.

I am renaming the type to AppTab and updating every reference to match: the import lines, the default value provided in FactoryProvider, the reset to MAP in MultiAction, the loop over entries in LambdaDispatch, the TabBodyContent switch, and the field in TabItemContent, which becomes tab. I also correct the comment above the pickedStop$delegate check so it calls that sheet the add-line sheet. Because the entries and their order stay the same, ordinal-based dispatch and behaviour are unaffected. Other files that mention the enum still need a look. A test should confirm the back press is intercepted only off MAP, and that each ordinal still selects the same body.